Several fragments use names that misdescribe what the code does, which makes them hard to read and review. In PointList and its sibling fragments, the private helper called by newInstance is named as if it only sets a name, yet it stores the child and builds the fragment arguments. Click-listener lambdas use parameter names like view1, view2 and view12. The empty save override uses parameter names that probably don't match its interface. I want clearer, consistent names with no change in behaviour.

In PointList, newInstance calls a private setName(child). That method assigns the child field, creates a Bundle and puts the child's name under "child-name". So it sets the fragment's arguments, not a name. WishList and Challenges have the same helper under the same misleading name, while AwardHappy already calls its equivalent setArgs. I'll rename all of them to setArgs so the fragments agree and the name says what the method does. Each helper is private and called only from its own newInstance, so every call site is local to its file.

The lambdas in onViewCreated name their View parameter view1, view12 and view2, apparently only to avoid clashing with the enclosing view. I'll use v for all of them, including the long-click listener's (v, position), whose body calls v.showContextMenu(). Java rejects a lambda parameter that shadows an enclosing local, so I need to confirm there's no local named v in those methods. If one exists, the compiler will flag it. Redeem's listeners get the same treatment. The empty save override in PointList currently takes categoryName, todo, donePoints, goal and note. I'll rename these to category, name, point, parent and forcedCategory, which probably mirror the listener interface's declaration. That interface still needs a look to confirm. The body is empty, so nothing depends on the old names.

Other files get similar local renames in the same sweep, for example wishAdapter to recyclerView and viewPagerAdapter to viewPager for fields that hold views, not adapters. Nothing observable should change. The project must still compile. A test worth keeping or adding checks that newInstance still puts the child's name under "child-name" in the arguments, and that the statistics, redeem and long-click handlers still fire as before.